In the speech pitch settings screen, the field that holds the back-button layout is named `sarrowImg`. The name reads as if it were an image, but it is really a clickable RelativeLayout. The name should describe what the field actually is. The rate screen and a few dialog listeners have the same kind of misleading or cryptic local names, and those should be tidied the same way.

Right now `PixoSpeechPitchActivity` declares `sarrowImg` alongside `saveButton` as RelativeLayout fields. It binds `sarrowImg` to `R.id.relBack` and attaches a `PitchSettingsClick` listener to it. The name hints at an arrow image, but the view is the back layout, so anyone reading the click wiring has to look up the id to know what it does. I'm renaming it to `backLayout`, which matches the `relBack` id and sits naturally next to `saveButton`. Behaviour stays identical: same view id, same listener, same prefs key "pitchName".

The field is public, so I need to check whether any other class, such as `PitchSettingsClick`, reads `activity.sarrowImg`, and update it if so. `PixoSpeechRateActivity` uses the identical name for its `relBack` view, so I'll rename it there too. While I'm at it, I'll replace `d2` and `rel_save` in `CallTextDialogListener` with `dialog` and `saveLayout`. In `RepeatPopupClickListener`, `saveDelay` and `delayTime` become `saveRepeat` and `repeatTime`. No new test is really needed; the app should compile, and tapping back on each screen should still trigger its listener.